In SoundPlayer, once the background loop has been loaded through loadSoundWithListener, every later sample loaded on the same pool also starts looping forever when its load completes. That includes ordinary one-shot sounds loaded through loadSound. It causes stray, never-ending audio and overwrites the tracked looping stream. Only the sample loaded for background music should auto-start as a loop.

Right now loadSoundWithListener calls pool.load and then registers this as the pool's OnLoadCompleteListener. It never unregisters it. From then on onLoadComplete fires for every sample the pool finishes loading. It checks only that pool is non-null, then calls pool.play with loop -1 and stores the result in loopingStreamId. So a plain loadSound after the background music is loaded ends up as an infinite loop too. The handle for the real background stream is lost, which probably leaves it playing with nothing able to stop it.

Unregistering the listener is awkward, because the callback for the intended sample may not have arrived yet. So I'll keep the listener and remember which sample it belongs to. I'll add a loopingSampleId field, initialised to INVALID_ID and set from the value pool.load returns. onLoadComplete then returns early unless sampleId matches it. If loadSoundWithListener is called twice, only the most recent sample starts looping, which seems the sensible meaning. If load throws, the field keeps its previous value. Status is still not checked, so I'm leaving that as it is and only updating the comments. A test should load a loop sample, then a loadSound sample, and assert that only the first triggers play with loop -1.